MessageAdapter calls library methods by short, unclear names that those libraries do not publish. These are `a(...)` on the sender observable, on the Glide bitmap target override, and on the rounded-drawable factory and drawable. Against the real RxJava, Glide and support-v4 APIs these calls do not compile, and the image override would never be called. Message avatars and image bubbles need to load, and images need their rounded corners.

In MessageAdapter, `sender.fetchSender()` is followed by `.a(new Action1<User>() {...})`. The image view holder's `BitmapImageViewTarget` overrides `protected void a(Bitmap)`. Inside it, `RoundedBitmapDrawableFactory.a(resources, bitmap)` and `drawable.a(18.0F)` are called. None of these names exist in the public RxJava, Glide or support-library APIs. The file cannot build, and even if it did, Glide would never call the `a` override, so the rounding would silently be skipped.

The fix is to map each call to the real API name. The observable call becomes `subscribe`. The target override becomes `setResource`, the hook `BitmapImageViewTarget` calls with the loaded bitmap. The factory call becomes `create`, and the corner call becomes `setCornerRadius(18.0F)`. Behaviour stays the same: a 18-pixel corner radius, and the drawable is set on `ImageViewHolder.this.image`. I should look for other `a(...)` calls elsewhere in this file and in sibling files, since the same pattern probably occurs there. A test should load a bitmap into the holder and check that the image view ends up holding a RoundedBitmapDrawable with corner radius 18.